In the live-video screen's setup, the content fragment is looked up in the fragment manager twice: once for the type check and again for the cast. This is redundant and makes the restore path harder to read. The reuse behaviour should stay exactly the same, with a single lookup.

Right now initContentView calls getSupportFragmentManager().findFragmentById(R.id.ll_content) and checks whether the result is a VideoPageFragment. If it is, it calls findFragmentById again to cast and assign the result to fragment, then returns early. Otherwise it goes on to begin a FragmentTransaction and add a new fragment. The second lookup brings nothing new. It repeats the work, and the reader has to assume both calls return the same object. I'll store the result once in a local of type android.support.v4.app.Fragment, which needs an import, and do the instanceof check and the cast on that local.

I thought about keeping the two calls and only adding a comment, but a local variable is the normal idiom and rules out any mismatch between the calls. Edge cases stay as they are. When the lookup returns null or some other fragment type, instanceof is false, so the code still falls through to the transaction. A test should recreate the activity with a VideoPageFragment already in ll_content and check that this instance is reused and no second one is added. It should also check that a fresh start still adds one.